The task-dispatch runnable `b_2` has several branches that read a static value into a local variable and then never use it. This happens when recreating an activity, running a deferred action, updating a state controller, releasing a latch, and in the API 33+ locale branch. Some imports exist only for those reads. This clutter makes readers think the values matter and hides what each branch really does. I want those dead reads and their imports gone, and every task id must keep doing exactly what it does today.

`b_2.run` switches on `taskId` and casts `target` to whatever that task needs. Several branches begin by binding a static value that nothing else in the branch reads. Task 3 binds `AppDelegate.defaultState` inside the TIRAMISU check. Task 4 binds `ActivityCompatHelper.version`, and it binds `ActivityRecreator.activityThreadClass` in both the API 28+ branch and the older branch. Task 10 binds `AppCompatFlags.mode` before calling `action.perform()`. Task 16 binds `StateController.LOCK` before calling `controller.update(false)`. Task 21 binds the `IronSourceThreadManager` object before calling `latch.countDown()`. None of these locals feed a condition, an argument or a return value.

The fix is to delete the bindings. Three imports are then unused and go as well: `AppCompatFlags`, `ActivityCompatHelper` and `IronSourceThreadManager`. `ActivityRecreator` stays imported because the pre-P branch still reads `ActivityRecreator.relaunchMethod`. `AppDelegate` probably stays imported too, because something in that file other than the removed read may still use it. I could instead mark the locals as intentionally unused or silence the warnings, but that keeps the false suggestion that the values matter. Deleting them is clearer.

The one behavioural question is class initialization. Reading a static field or a Kotlin object can force that class to initialize, and an initializer can have side effects. For `ActivityRecreator`, the pre-P path still reads `relaunchMethod`, so the class is still touched there. On API 28+ the branch now only calls `activity.recreate()`, which probably does not depend on that class. For `StateController`, an instance already exists by the time `update` runs, so its class is already initialized. `AppCompatFlags`, `ActivityCompatHelper`, `AppDelegate.defaultState` and `IronSourceThreadManager` still need a quick look. I want to confirm their initializers do nothing that later code silently relies on happening at exactly these points. If one of them does, that dependency should be made explicit rather than kept alive through an unused local.

Other classes have the same pattern and should be cleaned in the same pass. `InsetsApplier` reads `ViewCompatState.viewStates` without using it. `f_2` reads a view-properties map, an executor and a `configured` flag that nothing consumes. Their now-unused `WeakHashMap` and `ExecutorService` imports go too.

A test should check that each touched task id keeps its visible effect. Task 21 must still count the latch down. Task 16 must still call `update(false)`. Task 10 must still call `perform()`. Task 4 must still recreate a non-finishing activity on API 28+ and leave a finishing one alone. Task 3 must still enable the locales holder component on API 33+. The file should also compile with no unused-import warnings.